The core service class is still called ChatCoreManager, but it is really the PTT service, and the name misleads anyone reading the code. Callers such as the presence refresh use case should refer to it by its proper name so that all call sites stay consistent and still compile.

RefreshPresenceUseCase checks ChatServiceConnection.bound. It then reads the LocalBinder from ChatServiceConnection.serviceCore and pulls the core object out of coreServiceObj.service.core into a local typed as ChatCoreManager. Only if that local is non-null does it go on to the time-based refresh decision. The class is being renamed to PttService in the service package, so this file has to change its import and the local's declared type. Everything else can stay as it is: the null checks, the variable name coreManager, and the field access path. Keeping them avoids any change in behaviour.

The rename touches many callers in one pass, among them ChatServiceConnection, GroupListModel, CallRepository, ChatNotifier and the call originators. Some call sites read the object from differently named fields (core, coreManager, chatCoreManager). I am changing only the type and leaving those fields alone. No test can observe a rename, so the real check is that the whole project compiles with no stale ChatCoreManager references left.